On the home News Feed, choosing the Contacts filter for a user does not list that contact's posts properly. The filter should show the Contacts' posts from the top, replacing whatever the unfiltered feed showed before, such as a newer post made on a customer. As the list is scrolled down, it should keep loading later pages. Today the filtered list can go wrong because state from the earlier list carries over. Users who filter the feed expect the same page-by-page behaviour that the Contacts' own feed and its search already have.

In NewsFeedList, a fresh load (isViewMore false) scrolls the list view to the top and clears wallContents, while a "view more" load just resets isViewMore. The field previousCount, which probably tracks how many rows the list held when the last page was asked for, is left as it was on a fresh load. So after the unfiltered feed has loaded pages, switching to the Contacts filter empties the contents but keeps the old count. The paging check then likely compares the new, shorter list against a stale number, and the next page is never requested, or the list is handled as if it were already further along. Scrolling then stops at the first page.

The fix is to set previousCount back to 0 in the same branch that clears wallContents. That is where a brand-new list begins, so the counter starts over together with the contents. Resetting it inside the filter handler alone would miss the other paths that reload from scratch. The view-more branch has to keep its count, because that is what lets later pages add on. I still need to check where previousCount is read, to confirm that 0 is the right starting value.

The test extends the existing news-feed test. It posts a newer message on the customer and opens the home News Feed, then checks that this post sits at the top. Next it filters by Contacts for Demo User and asserts that the first row is now the contact's post. Finally it scrolls down until the older contact post, "Bettany asked for a Quayside refund", appears, which proves that the next page loads after the reset.